The test helper that has a simulated user pick a row from a chooser screen fails when the wanted row sits below the fold of a long list: it waits for a visible row that never appears. After tapping, it can also time out because the list never completes the click. Picking should work like a real user on any list length.

Today `AppUser.pick` waits for the chooser activity, then polls with `until` for a shown text view whose text contains `row`. It does nothing between polls, so if the row is off screen in a long list, that view never becomes shown and the wait can only end in failure. After `tap`, it polls `chooser.isFinishing` without advancing the main looper. An `AbsListView` probably performs the item click only after its pressed state has been displayed, through posted main-thread work, so the activity may never finish.

I keep the `until` loop and give the miss branch a side effect. When no match is found, I find the first shown `AbsListView` in the decor view and call `scrollListBy` by half its height, then report false so polling continues. Half a height keeps overlap, so a row should not be skipped. If there is no list, nothing scrolls and the wait behaves as before. In the post-tap wait I idle the main looper for 100 ms on each poll so the delayed click runs. A test should pin down picking a row that starts out of view in a long list, and a short list should still work.